The state observer behind the chat templates dialog and the price extras edit dialog has fallen out of step with the shared UI code. It still uses older progress helpers, an older list adapter name and an older binding property on the chat templates dialog, while other screen-state observers now use the common `navigateTo` and `runWithProgress` helpers. This observer should follow the same conventions so it builds against the current shared code, while keeping its behaviour: the same loading, dismissal and list-versus-empty switching as today.

`StateObserver` branches on `kind`. For kind 0 it casts the owner to `ChatTemplatesDialog`, makes the progress bar invisible on Loading, and fills the template list on Success. For the price extras branch it shows a loader on Loading. On Success it hides the progress and then dismisses. On `DisplayedExtrasState` and Empty it hides the progress and switches `extrasRecycler` and `emptyError` as a pair. Other states, such as errors, do nothing. All of this goes through `showLoader`, `dismissWithProgress`, `SimpleListDialogAdapter` and the dialog's `baseBinding`. Those names no longer match the shared code. The other observers already follow one pattern: `navigateTo()` shows progress, and `runWithProgress(null)` hides it.

I'll move this observer onto that pair. Loading maps to `navigateTo()`, and each place that hid the progress maps to `runWithProgress(null)`. The null argument probably means "no follow-up action, just hide", which is what the old dismiss helper did. In the Success branch, the progress still has to be hidden before `dismiss()` is called, so that order stays. For the adapter, I'll import the list adapter under the alias `SimpleListDialogAdapter` rather than rename every use in the file. That keeps the change small and leaves the code that fills the list as it is. The kind 0 progress bar now comes from the dialog's list binding. Its visibility value stays INVISIBLE as before. I still need to check that the chat templates dialog really exposes that binding, and that the extras dialog still has `binding.extrasRecycler` and `binding.emptyError`.

A test should pin down the following for the extras dialog. Loading shows progress. Success hides it and then dismisses. `DisplayedExtrasState` makes the recycler visible and sets the empty message to GONE. Empty does the reverse. An error state changes neither view. For the chat templates dialog, Loading should leave the progress bar INVISIBLE, and Success should still fill the list.